The skin store's effect collector still holds dark mode as a plain boolean. The app's theme now represents dark mode with a richer `DarkMode` value, so the collector's state needs to carry that value too. That way the skin store can apply the user's chosen mode without collapsing it to on/off.

`SkinStoreEffectCollector` receives a `MutableState<Boolean>` for dark mode, next to the toaster and the mode-change confirmation states. Elsewhere the theme exposes a `DarkMode` type; other code reads `MyukoTheme.darkMode.toActualDarkMode()`, which suggests `DarkMode` can hold more than light or dark. A boolean can't keep that information. I'm retyping the constructor parameter to `MutableState<DarkMode>` and importing `DarkMode` from the theme package. I'm not converting at the call site, because that would lose the user's selection.

`modeChangeConfirmIsDarkState` stays a `MutableState<Boolean>`, since the confirmation dialog probably only needs to know the resolved light or dark result. Whatever creates this collector must now pass a `DarkMode` state. The code in `emit` that writes `darkModeState` also needs a look, because any place that assigns a boolean has to assign a `DarkMode` instead. A test should check that handling a mode-change effect stores the expected `DarkMode` value in the state.